The folder list screen works, but its code is hard to read. Parameters carry opaque names such as avoid, i, l, flag, actionmode and folderfragment. Casts to FolderItem appear on lists that already hold folder items. Some dialog variables and copied locals have awkward names. Anyone who has to trace the click, delete or info flows has to translate these names first. I want the screen cleaned up so its names say what they hold and the clutter is gone, with no change at all in what the user sees or what gets deleted or opened.

FolderFragment has two AsyncTask subclasses, FolderLoadTask and FolderDeleteTask. Both forward doInBackground and onPostExecute through small helper methods, and every one of those helpers names its argument avoid. The item click listener takes (adapterview, view, i, long l). The action mode callback takes actionmode, menuitem, i, l and flag. The delete branch inflates into dialogview, the info branch inflates into dialogview1, and the info dialog is called showinfoDialog. None of these names is wrong, but together they hide intent. A reader has to work out that i is the list position, that flag means checked, and that avoid is really either the varargs parameters or the post-execute result.

I want the names to follow the framework's own signatures. AdapterView callbacks get parent, view, position and id. MultiChoiceModeListener methods get mode, item and checked. The AsyncTask methods get params for the Void array and result for the single Void. Constructor arguments become folderFragment, so they read the same as the type. The scanner local becomes mediaScanner. In the delete and info branches, both inflated views become dialogView, which is fine because each sits in its own braced case block. The info dialog becomes infoDialog. I am changing names only, not signatures or types, so overrides still match and nothing outside the class has to change.

In the delete branch the code copies the action mode into a final local, actionMode, so the yes button's listener can call finish on it. I would rather the listener capture the method parameter directly. That depends on the parameter being effectively final and on the build compiling with at least Java 8 rules. The parameter is never reassigned in the method, but I still need to check the project's source level. If it turns out to be older, I will keep a final local instead and just give it a cleaner name.

Several casts to FolderItem wrap calls to folders.get and selectedFolders.get. These are used in the ad-closed path, the click listener and the info dialog. Dropping the casts only compiles if those fields are declared as lists of FolderItem. They probably are, since selectedFolders already takes FolderItem objects and folders is assigned from mediaScanner.getFolders(), but I will confirm the field declarations. The casts on folderAdapter.getItem stay, because getItem most likely returns Object. Removing them there would mean changing the adapter, and that is outside this tidy-up.

The video screen has the same pattern, so I will treat it the same way. VideoLoadTask gets the same params and result names. Its filePath field really holds the folder path that arrives in the "path" extra, so it becomes folderPath. The comment that mentions the field has to change with it, or it will describe a name that no longer exists. I will leave every comment that documents current behaviour in FolderFragment as it is, since the logic under it is not changing.

Because this is meant to change no behaviour, tests should check that the behaviour is identical. Tapping a folder with no ad loaded should still start VideoActivity with the "path" and "name" extras of the tapped folder, and then finish the host activity. Checking and unchecking items should still set the title to the count followed by " selected", and should keep selectedPaths and selectedFolders in step. Confirming delete should still run FolderDeleteTask on a copy of the selected paths, dismiss the dialog and finish the action mode. The info dialog should still show one folder's details for a single selection and the count with the summed size otherwise. A clean compile is the first check that the cast removals and the captured parameter are valid.